The row adapters in com.selbero.azimov look up layouts, view ids, drawables, colours, styles and strings through a separate AppResources holder (AppResources.LayoutIds, IdRes, DrawableIds and so on) instead of the generated R class. This adds an indirection that differs from normal Android code. It also means resource references do not go straight to the build-generated ids. The adapters, including the attendee list adapter, should reference resources directly through the app's R class. Rows must look and behave exactly as they do now: same layouts, same view-holder tags, same icons.

In its current form the attendee adapter gets every resource through AppResources. getLayoutIdForCursor returns AppResources.LayoutIds.row_attendee. bindView reads the ViewCache from the tag keyed by AppResources.IdRes.tag_view_holder_id, and then gets the title, subtitle, favorite, ll_top_right and thumbnail views through IdRes constants. The heart icon added to the top-right layout comes from AppResources.DrawableIds.heart_cannes. The base RowAdapter, VenueAdapter and PastEventCursorAdapter follow the same pattern for ids, layouts, style, colour and strings.

The need is plain: these names are an extra layer over what Android already generates. I am replacing each reference with the matching R entry. Layouts become R.layout, ids become R.id, drawables become R.drawable, and styles, colours and strings become R.style, R.color and R.string. Each new name keeps the same suffix, so the mapping is mechanical. I am not adding a shim that forwards AppResources to R, because that would keep the indirection the task wants removed.

The view-holder tag needs to stay consistent. RowAdapter's createHolder stores the ViewCache under a tag key, and newView stores the layout id under another. AttendeeAdapter and PastEventCursorAdapter read the holder back with view.getTag using the first key. If the writer and the readers used different keys after the switch, viewHolder would come back null and bindView would throw. So RowAdapter and every subclass that reads these tags have to move to R.id.tag_view_holder_id and R.id.tag_layout_id together. The themed inflater in RowAdapter also has to switch to R.style.Theme_AzimovTheme. Also, view.setTag with a key only accepts ids declared as resources. That should already hold if AppResources just mirrored R, but I should confirm tag_view_holder_id and tag_layout_id are declared as id resources.

The null checks stay as they are. bindFavorite still skips layouts without a favorite view, and bindThumbnail still skips a missing thumbnail. The top-right layout is still cleared before icons are added, so recycled rows do not keep stale icons. Only the constant source changes, so the visibility and recycling logic is untouched.

Other files still need attention. More adapters and screens probably import AppResources, and each one has to move. After that I need to decide whether AppResources can be deleted or must stay for callers outside this package. Every name I reference has to exist under R: row_attendee, row_3lines, heart_cannes, details_past_events_textColor, the venue_disabled strings, close, and ids such as ll_top_right, content_layout, thumbnail_layout and descriptionText. If one is missing from the resource XML, the build will fail, which is a useful check. A search for any remaining AppResources import after the edit will show what is left.

For tests, the compile is the main guard. Beyond that, an instrumented or Robolectric test should inflate an attendee row through the adapter. It should check that the ViewCache can be read back from the view-holder tag and that getLayoutIdForCursor equals R.layout.row_attendee. It should also check that binding a row with an empty subtitle hides the subtitle view. A similar test for PastEventCursorAdapter would confirm the past-event colour is applied without a missing-resource error.